The injection factories for the network layer, including the one that supplies the backend Retrofit instance, are typed against unclear single-letter names: `g.a.a<s>`, `l.s`, and a null-check helper `e.a.b_2.b`. This makes them hard to read and maintain. They should be written against the real Retrofit, provider and precondition types, and behave exactly as they do today.

Today RetrofitFactory implements `g.a.a<s>`, where `s` comes from `l.s`. Its `get()` goes through `provideRetrofit` and `provideRetrofitInstance` to `NetworkModule.provideRetrofit`. The result passes through `e.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean Retrofit, a javax Provider, and Dagger's null check, but the names say nothing of that. I want the types to say what they are. So I plan to import `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider<Retrofit>`, and `Preconditions.checkNotNull` will take the same message. I am changing names only and leaving the call chain alone, so every `get()` still builds a new instance.

This only compiles if the sibling factories change together. IpifyRetrofitFactory, ApiServiceFactory and SecondApiServiceFactory all take or return the same provider type. AppControllerFactory and LiveDataFactory use the same null check. The component that wires them, probably DaggerApplicationComponent, also needs a look. A test should check that `get()` returns a non-null Retrofit. It should also check that a null from the module throws with that exact message.